Several small wrapper methods assign a value to a temporary local only to return it or pass it on at once, and these needless locals clutter the code. The wrappers should read as single expressions while behaving exactly as they do today.

At present this method evaluates the conditional, stores it in `result` and returns it. When `_ۣ۟ۤۡۧ()` is positive, it yields null without touching the future. Otherwise it casts `future` to `FutureTask` and blocks in `get(timeout, (TimeUnit) timeUnit)`. The local adds nothing, so I'll return the conditional directly. The related wrappers in the other classes store casts in `id`, `host`, `name`, `json`, `info` and `bannerListener` before a single call, and I'm inlining those casts into the call the same way.

Behaviour must not shift. The guard runs first. Each cast still throws `ClassCastException` on a wrong type, and the timeout path can still throw `TimeoutException`, `ExecutionException` or `InterruptedException`, which should stay in the method's throws clause. A test should pin down that a positive guard returns null without calling `get`. It should also check that a non-positive guard returns the task's result, and that a too-short timeout still throws `TimeoutException`.